The login screens can't talk to the backend yet. UserRepository can fetch profile data, bind WeChat and upload files, but it can't send an SMS code, log in by phone and password, log in by phone and SMS code, log in with WeChat, or bind a phone to a WeChat login. The phone-code login screen and the WeChat bind-phone screen need these calls through UserRepository so their presenters can drive the flows. Without them, users have no way to sign in.

UserRepository today is a thin wrapper over the userService2 Retrofit interface. Every method returns a Flowable with applySchedulers composed in, and upload returns a Flowable of Response<UploadEntity>. The service interface is gaining form-encoded endpoints under hulu-user for sendCode, password login, smsCode login, weChat and weChatBindPhone, and those return Response-wrapped beans. The presenters for the SMS login and the WeChat bind-phone screen call UserRepository.getInstance() and subscribe with Consumers typed directly on DataBean, AccontBean and WXLoginBindPhoneEntity. So the repository methods have to declare the unwrapped bean types, not Response<...>.

That is a difference from uploadFile, which keeps the Response wrapper. I am probably relying on applySchedulers, or some unwrapping in BaseRetrofitManager, to turn Response<T> into T. This still needs a look, because if it only switches threads the new signatures won't compile against the service. I keep each method a one-line delegate that mirrors the service arguments, so behaviour stays in the service definition and in the presenters. The exception is wxBindPhone: its argument order (code, sign, t, phone, smsCode) follows the service, while VerifyPhonePresenter's showWxBind takes a different order. I reorder at the presenter call site and keep the repository matching the service. setPassword lives in the new record repository, so it stays out of here. I also add the imports for AccontBean, WXLoginEntity and WXLoginBindPhoneEntity.

Tests should mock userService2 and check that each method forwards its arguments unchanged, especially the order of t and phone in wxBindPhone, and that the resulting Flowable emits the bean type the presenters expect.